The splash screen's two error dialogs are built with single-letter MaterialDialog.Builder calls (a, b, c). These do not match the real material-dialogs builder, so the splash screen cannot compile against the real library and cannot be tested. Both dialogs should keep their current behaviour: an "Oops!" title, the message, an "OK" button, and no way to cancel. Confirming the settings dialog restarts the activity through AppUtils, and confirming the exit dialog finishes the screen.

Right now showSettingsDialog and showExitDialog chain calls like a("Oops!"), b(msg), c("OK"), a(false), then a(callback) and b().show(). The overloaded a and b names are ambiguous. I read them from their arguments and order: a title string, a content string, a positive-button label, a cancelable flag, and a SingleButtonCallback that reacts to the positive button. The trailing b() is the builder's build step. Other parts of the project are moving from similar letter-named types to their real APIs at the same time, for example MainActivity's base class and its Gson and Volley imports. So I map each call to the real method: title, content, positiveText, cancelable(false), onPositive, and build().show(). I keep theme(Theme.LIGHT) and both onClick bodies exactly as they are.

I don't add a wrapper or any new helper. The dialogs already read clearly once the names are right. Tests should check several things for each path: the shown dialog's title is "Oops!", its content is the passed message, the positive button reads "OK", and it cannot be cancelled. Pressing positive should restart the activity through AppUtils.restartActivity for the settings dialog and finish the activity for the exit dialog. Whatever triggers these dialogs probably still needs a look.